When a fight against a dungeon monster ends, nothing comes up afterward. The post-fight hook that FightLayer calls does nothing, and the cleanup after a fight does nothing too. A win should show a "战斗胜利" result that a tap dismisses, closing the fight. A loss should show a lose result over the map that a tap closes. The fight's leftover state should be cleared so the next fight starts clean. Without this, players get no feedback on whether they won or lost.

Today showDelayLayer(int type) and disposeAfterFight() in StatusUtils are empty. FightLayer calls showDelayLayer with 1 or 2, but neither value shows anything. Only 2 means "show the result", so I'll return early for any other type, and also when Database.screenXYJ is null. For 2, I branch on ControlBoolean.fightResult.

On a win, I create XYJScreen.BattleVictoryLayer lazily (300 by 120), center it once, and make it visible. FightLayer draws it, so I don't add it to the screen. Its onClick clears fightResult and hides itself, which lets FightLayer close.

On a loss, I create a LoseLayer of the same size and keep it in Database.layerLose, so EctypeUtils.onClick can see it and close it on a tap. I center it, add it to the screen and make it visible. Whether screen.add tolerates adding the same layer again after an earlier loss still needs a look.

disposeAfterFight resets FightLayer.fightAction and nulls screenXYJ.layerBattleVictory. That way a later fight doesn't reuse a stale script or a victory layer still flagged as visible.

XYJScreen needs to route taps to layerFight while it exists. BattleVictoryLayer needs to add the "战斗胜利" result through LoseLayer.addResult.

A test should tap a monster and play the fight out. It should then check that layerBattleVictory is visible, that a tap on the center clears layerFight and hides the victory layer, and that the HUD comes back. Beating the last monster should return the player to the main city. A loss path that shows and then closes layerLose is worth covering too.